In getImageWidthHeight and setImageWidthHeight, the code that scales an oversized image down to maxWidth stores the new height in a throwaway local before copying it into sizeHeight. Assign it directly so the branch reads more plainly, with the resulting width and height unchanged.

In both getImageWidthHeight and setImageWidthHeight, the branch runs when sizeWidth is greater than maxWidth. It computes imageHeight * maxWidth / imageWidth into a local, sizeHeight1. It then sets sizeWidth to maxWidth and copies sizeHeight1 into sizeHeight. The local exists only to be copied once. The height expression reads only imageHeight, maxWidth and imageWidth, never sizeWidth. So I can assign it straight to sizeHeight before overwriting sizeWidth without changing the result, and the later params.width and params.height values stay the same. I'm doing the same inline-a-temporary cleanup in other files, which keeps this consistent.

The integer arithmetic and the order of multiply before divide stay exactly as they are, so truncation behaviour doesn't shift. A test should feed a width above maxWidth and check that the computed height and the width clamped to maxWidth match the values from before. It should also check that widths at or below maxWidth pass through untouched.